The report callback, like several other callbacks in the app, shows its toasts using raw numeric resource IDs. These silently break whenever resources are regenerated, and they hide which message is meant. Toasts should refer to their string resources by name.

Right now ReportCallback passes bare integers to showToastRes: 2131755433 in the network and unsuccessful-reply paths, and 2131755546 for the kind-0 failure. Those literals only line up with the strings they are meant for while the generated resource table stays exactly the same. Any new or removed resource can shift them, and then the user sees the wrong text or the app crashes on a missing ID. They also say nothing to a reader about the message. In the sibling callbacks the same two numbers are being mapped to R.string.no_internet and R.string.unspecified_error. I'll use those same names here and add the com.galvaza.petroshop.R import. I'd rather not add local constants, because they would keep the fragility.

Behaviour otherwise stays the same. setSubmitting(false) still runs before the offline toast, and the kind-0 branch still doesn't reset submitting. The same swap has to happen in the other callbacks and listeners, including drawable and color IDs in DetailCallback, and anywhere else the project still uses these literals. A test should check that each failure path shows the named string.